Scrolling to the bottom of the Exam Special video list should load the next page of videos, but the adapter's load-more code is out of step with the fragment it drives. The list should show a loading row at the end, move the offset forward and keep fetching pages until the server's total count is reached.

The adapter's load-more callback currently reaches into the fragment for `items`, `pageOffset`, the static `pageItems` and `loadPage`. The fragment no longer works that way. The collected list lives in `adapter.items`, the offset is `page`, and the latest page sits in the static `sharedVideos`. Fetching goes through `loadVideos(int)`, which calls `getExamSpecial` and fills `sharedVideos` from `EPSpecialResponse`. That response now also carries a `total` string, probably parsed into `totalCount`. I am pointing the callback at those members rather than adding alias fields to the fragment, because aliases would mean two copies of the list and offset that could drift apart. The fragment's binding fields are also renamed in the same pass, so the view wiring has to move with it.

The offset still advances by the size of the last page and stops once it reaches `totalCount`. With offset 0, a 20-item page and total 20, nothing more is fetched. If a page ever comes back empty, the offset would not move, so the empty-page path probably needs a look. A test should check four things: the null placeholder is appended and notified at the last position, the offset moves to 20 after a 20-item page, `loadVideos(20)` is called when the total is larger, and no call is made when the total equals the offset.